PolicyFragment does not build against the rest of the app. It imports a cookie manager and view-id holder from packages that are no longer where it expects them. It overrides a view-ready hook that the base fragment does not declare, and its next button calls a presenter the fragment never defines. The screen should compile again and keep its behaviour: the next button goes back, and cookies stay shared with the WebView.

Right now PolicyFragment imports AppCookieManager from a cookies package and ViewIds from a views package, and it overrides onViewReady(view, restored). The reworked BaseFragment declares an abstract onViewCreated(View, boolean), which it calls from the framework's onViewCreated with savedInstanceState != null. It also exposes findNavController(). So onViewReady overrides nothing. The cookie class now lives in the cookie package as WebCookieManager, taking the same (store, policy) arguments, and ViewIds is imported from ids. The next-button handler calls presenter.next(), but the fragment has no such member.

I'll switch both imports, rename the override to onViewCreated, and construct WebCookieManager(null, CookiePolicy.ACCEPT_ALL) in the spot where AppCookieManager was built. It still gets installed with CookieHandler.setDefault, so app-wide HttpURLConnection cookie sharing keeps working. For the presenter, a small private object whose next() calls findNavController().popBackStack() is enough. The other fragments now pop the back stack the same way, and pulling in a real presenter class is more than this screen needs. A test should check that tapping next pops the back stack, and that the WebView still loads once a network is found. The remaining abstract members of BaseFragment, getLayoutId and clearViewCache, still need a look in this fragment.